The edit screen's activity has had several of its members renamed: the fragment checked on back, the working and saved code data, the unsaved-edits flag, the exit confirmation dialog and the code-type field. The toolbar listener still uses the old names, so it no longer matches the activity. The back and save behaviour should stay the same on top of the new names. Separately, the per-type save analytics events ("edit_change_save_<type>", "edit_direct_save_<type>") should be reported through the second analytics instance, while the general save events keep going where they go today.

Today the back handler hides the keyboard first. If `editFragment` is hidden, it switches to tab 0, copies `codeData` into `editCodeData` and reloads the `CodeEditView` with `codeData`. Otherwise it shows `showDiscardDialog()` when `hasChanges` is set, and finishes in every other case. The save handler logs "edit_change_save" or "edit_direct_save" depending on `hasChanges`, plus a per-type event when `codeType` is non-empty. Every event goes through `Analytics.InstanceHolder.getInstance()`, and `checkSaveStoragePermission()` runs in both branches.

The activity now exposes `createFragment`, `editBean`, `savedBean`, `hasEdits`, `showExitDialog()` and `type`, so I map each old reference onto its new name and keep the control flow as it is. I could add compatibility aliases in the activity instead, but that would leave two names for the same state, so I update the callers. The per-type events move to `Analytics.getInstance2().logEventAndNotify`. The general events stay on `InstanceHolder.getInstance()`. This probably fits the `ResultActivity` change, where the scan result event moves to `getInstance2()`.

The `!!` on `createFragment` stays, so the back press still throws if the fragment isn't set yet. The existing comments still say `editFragment`, `editCodeData` and `codeData` and probably need rewording to match. Other callers of the old activity names need a look too. A test should check the back press in three cases. With the fragment hidden, it switches to tab 0 and `editBean` matches `savedBean`. With `hasEdits` set, it shows the exit dialog. Otherwise, it finishes. On save, the general event should go to the holder instance and the per-type event to `getInstance2()`, but only when `type` is non-empty. The permission check should run on both paths.